Derived-attribute setters and unsetters, and the matching create methods for aggregates, throw `SdaiException(280)` with a bare number. Across many entity classes it is hard to see which SDAI error that is or to search for it. The code should state its intent by name, and runtime behaviour must stay the same.

In this class, `setDescription`, `unsetDescription`, `setProduct_definitional` and `unsetProduct_definitional` always throw `new SdaiException(280)`. The doc comment says derived values cannot be assigned or unset. The same hard-coded 280 appears in many other entity classes, for example in `setName`/`unsetName`, `setDimensions`, `createBounds`, `createShape` and `unsetFrame_of_reference`. A reader has to know that 280 is the "attribute not valid" code, and nobody can grep for every place that raises it. `SdaiException` already exposes the `AT_NVLD` constant, so I'll use that name rather than add a local constant or a helper method. The call stays a one-liner and points straight at the library's own definition.

I still need to confirm that `AT_NVLD` is 280, so the error code callers receive does not change. The edit should be purely textual and go through every throw site in one pass, not just this file. A test for `setDescription` and `setProduct_definitional` should check that they throw and that the exception's code is `AT_NVLD`.